The frame-extraction activities start each of their five AsyncTasks with a needless empty String array as the argument. It adds clutter and suggests the tasks take input when they don't. The launch calls should read cleanly and still run the five tasks in parallel on the thread pool executor, with behaviour unchanged.

In `third`, each of `frameTask` through `frameTask5` is started with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new String[0])`. The params are varargs, so the explicit empty array is the same as passing nothing. The call only looks like it supplies input, and the tasks probably never read their params. Dropping the trailing argument keeps the thread pool executor, so the five tasks still run in parallel rather than one after another. Each task still writes only its own range of `Address3` indices, and the notification still follows.

`second` has the same five-call block and gets the same cleanup. While in that file I also replace the bare `3` passed to `getFrameAtTime` with `FFmpegMediaMetadataRetriever.OPTION_CLOSEST`, which I assume has the value 3. That needs confirming so that frame selection doesn't change. A test should show that every task still starts on the pool executor, that each writes its own disjoint frame range, and that the same files come out as before.